Several callers still depend on separate string-escaping helpers, a JSON escaper and a StringEscaper, spread across different utility packages. I want those callers to use the crypto facade's codecs instead, through the same escape/unescape calls they make today, so the scattered duplicates can be retired.

Today CryptoFacade's Base64Codec offers encodeString2, decodeString2 and decodeBytes, and UrlCodec offers urlEncode and urlDecode. urlDecode returns an empty input unchanged and otherwise passes it to Uri.decode. The repositories and helpers elsewhere call escape and unescape on their own StringEscaper or JsonEscaper types, and one of them probably calls a toBytes method too. I want to switch those imports to aliases of the facade codecs. That keeps every call site unchanged, but only if the codecs answer to the same names.

So I add thin delegating methods. On Base64Codec, escape and unescape forward to encodeString2 and decodeString2, and toBytes forwards to decodeBytes. On UrlCodec, escape and unescape forward to urlEncode and urlDecode. I prefer this to renaming every call site. It keeps the existing method names working for current users.

I still need to check that the old escapers encoded the same way. If they didn't, the server-facing strings would change. A test should round-trip a string through escape and unescape on each codec. It should also cover the empty string on UrlCodec.